Callbacks and composable bodies throughout the app return an oddly named singleton, `us2.a`, as their "nothing" result rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value instead.

In the `bd` navigation host, the `openSettings` callback finishes with `us2.a`, and so does the composable invoke method after it dispatches on the current destination. Elsewhere, Java classes such as `ComposeLambda`, `PathJoiner` and `StyledContent` return `us2.a` too. So do Kotlin lambdas in the setup screens and the tests. The value only marks "no result", so the platform Unit type expresses the same thing more clearly.

In Kotlin I write plain `Unit`. Java files get an import of `kotlin.Unit` and return `Unit.INSTANCE`. Doc comments that mention `us2.a` get the same update, and so does the local typed as `us2` in `ComposeContent`. This only works if callers do not compare against `us2.a` by identity, and I still need to check that. The interfaces like `eh0` and `pg0` return Object, so their signatures stay as they are. I will search the whole project for any `us2` left behind. A test should confirm that invoking these callbacks, for example `openSettings` or the ah0 lambda in SetupHelpersTest, returns `Unit`.